The minimum bonus balance that counts as usable is a bare 0.01 literal, written out in two places in the bonus dialog code. Other app limits, such as the pre-order date range and the geo-warning interval, are also hard-coded. These thresholds should be defined once, so they stay consistent and can be tuned without hunting through the code.

In BonusDialogs, one check decides whether bonus payment is offered: bonuses must be greater than 0.01, along with the dogovor and bonus-enabled conditions. In showBonusInfo, a bonusSum of 0.01 or less, combined with a non-null bonus info reference, opens frmInviteFriends instead of the use-bonus dialog. These two checks are meant to split on the same threshold, but each repeats the literal. I'll use a single shared value in both, via the Settings class in lime.taxi.key.lib.dao, which I'll import. That fits the related edits that move the 14-day pre-order range and the 6-hour geo-warning interval there too. A private constant in BonusDialogs would only fix this one file.

The comparisons stay strict above the threshold and inclusive at or below it, so there is no gap or overlap between the two paths. Settings must define the constant as exactly 0.01 so behaviour doesn't change. A test should pin a balance of exactly 0.01 to the invite-friends path and to no bonus payment, and a slightly larger balance to the dialog path.